The click-listener wiring in AddImage carries needless noise. Each layout row is cast to LinearLayout before setOnClickListener is called, which needs an extra import and ties the code to the XML container type. The wiring should read plainly and survive a change of layout type. Click behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts and unused locals.

In addListner, the four rows llCenterImgForAddImg and llRotateImg1/2/3ForAddImg are each looked up, cast to LinearLayout, and given this as their click listener. The tvCenterImgForAddImg and tvRotate1ForAddImg text views just below are already wired without a cast. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing except break if someone swaps the container in XML, for example to a FrameLayout. I'll drop the casts and match the uncast style already used below. That leaves the LinearLayout import unused in this file, so it goes too.

The IDs and the listener are unchanged, so onClick dispatch stays identical. The other activities get the same treatment for their Button, ImageView and LinearLayout casts. There is nothing new to unit test. A quick manual check that tapping each of the four rows still triggers its action is enough, and the build should pass with no unused-import warnings in this file.